The settings UI classes hold their shared state through an unclear type, e0_2, with no hint of what it is. Readers cannot tell that these fields are plain Compose mutable state, which makes the button, dropdown and visibility code hard to follow. The state fields and constructor parameters should use the real Compose state type, with no change in behaviour.

FilledTonalSelectButton keeps a stateHolder of type e0_2. Its constructor takes it as a parameter named mutableState, and invoke copies it into a local before choosing one of six labels from variant. The same e0_2 type shows up across the settings package: SettingsItemContent, TopBarRefreshLambda, OptionClickHandler, OptionItemsContent and VisibilitySetter. The callers use it only as a state whose value they read or set with setValue, and the parameter names already say it is a MutableState. So I will type the field, the constructor parameter and the local in invoke as androidx.compose.runtime.MutableState and drop the J.e0_2 import.

I will keep the other J imports, such as q_2, because this step does not touch them. Doing it file by file, rather than adding an alias or wrapper, keeps the type honest and the change small. The constructor signature changes, so every caller that builds FilledTonalSelectButton must pass a MutableState, and those call sites still need a look. A test should check that each variant, including the default branch, still shows the same label and reads the same state as before.